A chat in the conversation list has no easy way to clear the latest-message preview (subtitle, time and unread count) or to pick up freshly read column values. Callers end up setting fields one at a time. Chats should be able to reset that preview and apply a partial refresh, where only the values actually read are changed. The aim is to keep the conversation list accurate after messages or devices change.

Today `Chat` only has individual setters such as `setUnreadAmount`, so a caller that recomputes a chat has to touch each field itself. Alongside this, the DAOs are gaining `queryChat`, `queryLatestMessage`, `queryUnreadAmount` and `queryUnreadSystemAmount`, which is probably the refresh path that will feed these values in. I want two small entry points. `reset()` nulls `subtitle` and `time` and sets `unreadAmount` to 0 when there is no latest message. `refresh(Map<String, Object>)` takes values keyed by column name, using the same names as the table except for "do_not_disturb" ("img_url", "title", "device_title", "is_top", "do_not_disturb", "subtitle", "time", "unread_amount"), so the caller doesn't need a setter per field.

A key that is absent must leave its field untouched. That is why I check `containsKey` rather than `get`, so a key mapped to null still clears a string field. The casts are unchecked, so a boxed null for "is_top", "do_not_disturb" or "unread_amount" would throw when unboxed; callers must not pass that. The DAO reads "is_do_not_disturb" while I use "do_not_disturb", and that still needs a look. Tests should cover that absent keys keep their old values, that a present null clears a string, and that `reset` zeroes all three fields.